Task results are cached inconsistently. The "normal_task" entry stores the whole response wrapper rather than the slot list, and the ad_info reset writes an int under "compleInterval". Readers probably expect a long under "CompleInterval", so the reset likely does nothing. Cache only the task data and reset the interval under the key and type that is actually read, in every place that fetches tasks.

When task results arrive with code 0, SettingPresent serializes the entire TaskResults object, including code and wrapper fields, into "normal_task". For each slot named "ad_info" it calls setIntPreferences("compleInterval", 0). Whatever reads "normal_task" probably parses it as the list of DataDTO entries, so a wrapped object would not parse. The interval is likely read as a long under "CompleInterval", which has different casing and a different type, so the reset never reaches it. I still need to confirm both readers, since I am inferring their key and type.

The fix serializes results.getData() and writes setLongPreferences("CompleInterval", 0L). The same pattern is repeated in SmsLoginPresent, SmsLoginPresentV2 and UserPasswordPresent, so all of them must change the same way. AdLogic's counter key has the same casing problem: it uses "NORMAL_TASK_ALLED" where the lowercase "normal_task_alled" is the one used elsewhere. A test should check that "normal_task" holds a JSON array of slots and that "CompleInterval" reads back 0 as a long after an ad_info slot.